The expert assistance screen is written against an older shape of the expert core manager and network layer. It asks the manager for a provider it no longer hands out, queues requests through a queue call that is no longer the way requests are dispatched, and builds the gallery entry for a new image with the wrong pair type. The screen needs to use the current dispatch path so it builds and behaves like the other screens again. Attachment downloads, image uploads, chat room joins and the session request must behave exactly as before.

Today, each place in this activity that talks to the network gets a client from `ExpertCoreManager.getApiProvider()`, typed as `APIProvider`, then casts it to `ExpertNetworkManager`. Three kinds of call follow: an instance call to `downloadAttachment` for images, `getRequestQueue().enqueue(...)` for the session request and the location-tagged image upload, and `joinChatRoom` for chat rooms. When an image is added, the activity also registers it with `ExpertImageGalleryActivity.addImage` using a `PlatformSpinnerListener` built from the assistance ID and attachment ID. That is an odd type for what is really a pair of strings.

The problem is that the manager and network layer have moved on. The manager now exposes its network side as an executor state, and requests are dispatched by handing a request block and a response handler to the executor's `b` method. The customer chat room already does it this way. The queue list fetch is to go through `getNetworkManager().getExecutor().b(new QueueTokenBlock(...), new ResponseHandler(1, completion))`, and the customer chat room already dispatches through `getExecutor().b(...)`. This activity still uses the old accessor and the old queue call, so it falls out of line with the layer it depends on.

My plan is the smallest change that keeps the behaviour. Every `APIProvider client = manager.getApiProvider()` becomes a lookup through `getExecutorState()`, typed as `ExecutorState`. I keep the existing cast to `ExpertNetworkManager` at each use site rather than changing the manager's return type. That keeps this change to one file and leaves `joinChatRoom` and the other instance calls untouched. The two `getRequestQueue().enqueue(a, b)` calls become `getExecutor().b(a, b)` with the same arguments in the same order. `b` is an unclear name, but it is the dispatch entry other screens already use. The download now calls `downloadAttachment` in its static form, passing the network manager as the last argument after the same six arguments as before. The gallery entry switches to the plain string pair, with the assistance ID still first and the attachment ID second.

On edge cases, the cast is unchanged. If the executor state is ever not an `ExpertNetworkManager`, this fails the same way it did before, so I am not adding a check. Some blocks, around the chat message handling and the location fetch, also assign `client` after this change. I still need to confirm those variables are used further down and not left dangling. The download's success and failure both still go through `ImageDownloadCallback`, so logging and the completion are unchanged. The upload failure path still captures `attempts` and the weak parent for retries.

Other places probably need the same treatment. The expert manager needs `getExecutorState()`, the network manager needs the static `downloadAttachment`, and the gallery's `addImage` must accept the new pair type. Any other callers of the removed accessor or the old queue method will break the same way and need a look. The accompanying files move the customer queue list fetch onto the executor, and the chat photo path already dispatches through it, so this activity is one of the remaining stragglers.

A test should pin down four things. The download passes `publicName`, `token`, `assistanceID`, `attachmentID` and `thumbnail` through unchanged and reaches the completion on both success and failure. The session request and the image upload hand the executor the same request block and response handler as before, in the same order. Adding an image registers a gallery pair whose first value is the assistance ID and whose second is the attachment ID. Finally, joining a chat room still reaches `joinChatRoom` with the chat room completion block.